Tapping a push notification can crash the receiver, or silently do nothing, when the system reports no running task. In that case the tap should treat the app as not in front and still open the right screen. Failures in push handling should also be logged instead of swallowed.

In MyReceiver, the notification-opened branch calls am.getRunningTasks(1) and then reads list.get(0).topActivity unconditionally. When the list comes back empty, that throws. The surrounding catch block is empty, so the whole handling just stops with no trace, and the user lands nowhere. A list with no task means nothing of ours is on top, so the right reading is "not in front". I'll guard with !list.isEmpty() short-circuiting before the className contains check, which drops into the existing else path. I won't wrap only the get in a try, because a catch hides intent and an empty list is an expected state, not an error. NotificationClickReceiver has the same unguarded get(0). It needs the equivalent fix, mapping an empty list to an empty name.

I'll also make the empty catch log through Log.e with the exception, so any other failure in push handling shows up. A test should set the shadow ActivityManager's tasks to an empty list, fire a NOTIFICATION_OPENED broadcast, and assert the activities that the not-in-front path starts. For extra code "4", that is EarningsActivity and then MainActivity. The test should also cover NotificationClickReceiver under the same empty-list condition.